When publishing a resume, if the user leaves a required picker field empty (sex, year of birth, years of work, education, city, job-hunting status or expected salary), a toast asks them to choose it, but the submission still carries on. The form should stop at the first missing required field so an incomplete resume is never sent and the user sees the relevant prompt.

In the validation method of ReleaseResumeView, each required selector is checked with TextUtils.isEmpty on the trimmed text. When one is empty, ToastUtils.showNormalCenter shows a Chinese prompt such as "请选择性别" or "请选择期望薪资", but nothing stops execution. The method falls through to the next checks and probably goes on to submit. Some other checks in the same method, such as the one around wantWorkText, seem to stop the flow already, so these selector checks are the inconsistent ones.

The fix is to add an early return after each of those toasts, matching the existing pattern. I considered collecting all errors into one message, but the method already uses fail-fast, one-toast validation, so returning keeps the behaviour uniform and shows only the first missing field. The optional personal-introduction check that follows stays as it is. A test should leave each selector empty in turn and assert that only its toast appears and nothing is submitted. With all fields filled, the flow should reach submission as before.